The probe classes, starting with TickProbe and including StampProbe, ClockProbe3, SpinProbe and others, use unclear local names: `__lhs` for the first clock reading, `__err` for caught exceptions and `__idx` for loop counters. Double-underscore names are unusual in Java and make the methods harder to read. The rest of the code follows ordinary style, so they also stand out. I want these locals to carry plain, conventional names across all the probe classes. Behaviour, printed output, exception messages and loop bounds must stay exactly as they are. This is a readability cleanup only.

Each `compareTick*` method in TickProbe stores one `System.currentTimeMillis()` reading in a local called `__lhs`. It then compares a second fresh reading against it with `<`. If that is false, it compares a third fresh reading with `==`, and it prints one of three fixed strings. Each `rethrowTick*` method throws a checked `Exception` with a literal message, catches it as `__err`, and wraps it in a `RuntimeException`. The two `spinTick*` methods run empty `for` loops over an `int` named `__idx` between constant bounds. None of these names says what the value is. `__lhs` is really the starting reading that later reads are measured against. `__err` and `__idx` are just the caught exception and a counter.

I plan to use `start` for the reading, `e` for the caught exception and `i` for the loop counter. These are the names a Java reader expects in each role. `start` also fits the existing comments, which talk about later readings against the first one. A longer name like `firstReading` would be accurate too. But these methods are tiny, and short names keep the conditions on one line. I rename only and leave the structure alone. I could collapse the repeated clock reads or factor the rethrow pattern into a helper. But that would change how many times the clock is read and which reading each branch sees. The comments spell out that the third reading is the one compared for equality, so I keep that as it is.

The renamed locals must not collide with anything. In Java a local `start` may shadow a field of the same name, which would compile silently. So I still need to check that TickProbe and the other probe classes have no field named `start`, `e` or `i`. A catch parameter `e` clashes only with an enclosing local of that name. These `rethrow*` methods declare nothing else, so that should be fine. The loop variable `i` is scoped to its `for` statement, and the loop bodies are empty.

The edits have to stay purely mechanical. Every comparison keeps its operator: `<` in the first branch and `==` in the second. Every printed string, exception message and loop bound stays byte for byte the same. The Javadoc for `spinTickForward` and `spinTickBackward` gives iteration counts and notes that the index stays below `Integer.MAX_VALUE` and positive. Those notes depend only on the bounds, which don't change, so they remain accurate. The inline comments about the wall clock going backwards and the same-millisecond case also remain true.

The same three renames apply in StampProbe, ClockProbe3, SpinProbe, and probably in the other probe classes that share these method shapes. I want them all done together so the naming stays consistent. A search for `__lhs`, `__err` and `__idx` afterwards should come back empty across the project. Any tooling that generates or checks these files probably also needs a look, in case it expects the old names.

Tests should confirm that nothing observable moved. Each `rethrow*` method should still throw a `RuntimeException` whose cause is an `Exception` with the original message, for example "53kgc" for `rethrowTickFault`. Each `compare*` method should still print exactly one of its three strings, and the output should be one of the two non-backward ones under a normally advancing clock. The spin methods should still return normally. Compiling cleanly and passing the existing tests unchanged is the main evidence I need.